Starting the camera in the verification screen runs on a home-grown set of future and executor helpers. These include a pending-future type, a chained-future transform utility, a task executor, and a main-thread executor obtained through an unclearly named helper under a Glide package. None of these match the types CameraX itself uses. The camera provider setup and its follow-up callback should run on the standard AndroidX/Guava future and executor types instead. The camera pipeline can then pass futures and completers straight to CameraX, and behaviour should stay as it is: one shared provider future, with results delivered on the main thread.

Today `startCamera` takes a lock on `providerHolder.a_3` and reuses `providerHolder.b` if it exists. Otherwise it creates a `PendingFuture` through `com.bumptech.glide.c_2.t` around a `ProviderTask` and stores it. It then chains that future through `FutureUtils.transform` with a `CallbackAdapter` wrapping a `TaskDispatcher` of kind 26. The chain runs on a `TaskExecutor` from `d_2.e()`, and `KindDispatchRunnable` is attached as a listener on the main executor. `TaskDispatcher` is moving to AndroidX's `CallbackToFutureAdapter.Resolver` and `AsyncFunction`, with `apply` returning a `ListenableFuture`. The other camera code is also switching to `CameraXExecutors.mainThreadExecutor()`. If this method stays on the old types, it no longer fits the rest of the pipeline.

I'll build the provider future with `CallbackToFutureAdapter.getFuture`. I'll type the shared field's value as `ListenableFuture`, take the executor from `CameraXExecutors.mainThreadExecutor()`, and chain with `Futures.transformAsync`, which yields a `FutureChain`. The dispatcher's `apply` returns a future, so the async transform is the right fit because it flattens that future. A plain transform would hand back a nested future. I'll keep the synchronized create-once logic, the dispatcher kind and the listener wiring exactly as they are, so only the types change.

Several things still need a look. `ProviderTask` probably has to implement `Resolver` for `getFuture` to accept it. `CallbackAdapter` must satisfy `AsyncFunction`. The type of `providerHolder.b` must accept a `ListenableFuture`. `KindDispatchRunnable` must cope with receiving a `FutureChain`. A test should check three things. Two calls share one provider future. The listener fires on the main thread once the chain completes. A failure set through the completer (`setException`) reaches the listener as an exception rather than being swallowed.